CommentListQuery is behind the other hand-written query classes. It does not supply a root compiled field, and it calls the comment input adapter through an entry point that no longer matches the adapter. The query should build and serialize its variables like its sibling queries do.

Right now CommentListQuery overrides serializeVariables and hands the work to CommentableObjectInputAdapter.serializeVariables. It also has no rootField() override next to id(). The sibling queries are moving to rootField() returning a CompiledField named "data" on a "Query" ObjectType, so this class needs the same. That means importing CompiledField and ObjectType and building the field the same way. I'm putting it just above id(), under the comment about the document hash. That comment is really about id(), so its placement should probably get a look. The adapter's entry point is now write, so the call switches to that and keeps the same arguments. I still need to confirm that CommentableObjectInputAdapter exposes write with this signature.

The other adapters are ending up with different method names, such as writeInput, toJson and writeVariables. GetTagInfoQuery even moves from write to serializeVariables. Given that, I won't assume one shared name. I'll match whatever each adapter declares. The operation id, adapter() and document stay as they are. A test should check that rootField() returns a field named "data" whose type is "Query". It should also check that serializing the variables still writes the same JSON as it does now.